On the login screen, the register form has a 《用户服务协议》 link that leads to an agreement page. That page should show the text of data/protocol.txt, one line per line break in the file, so players can read the service agreement before they register. Right now the page does not reliably show that text. The register flow should show the agreement the game ships with, and a test should confirm that the page opens from the register form and holds exactly those lines.

The login flow test class already goes through several paths: the SMS sign-in, the server list, the account form, restoring the saved account, and activation. The register form's agreement page is not covered. From the account form, the 注册 link (the passwordLink field) opens the register form. From there, protocolLink should switch LoginView.screenState to the protocol state. The page's text should come from data/protocol.txt, split at its line breaks. I need to check how LoginView reads that file now and where it keeps the lines. I probably need a protocolLines field that is filled once the page opens. I also need to check that the file is in the test assets with the placeholder text.

The test goes through the same path a player taps, using openTheAccountForm and game.tapField, rather than setting screenState directly. That way the state numbers (stateRegisterForm, stateProtocol) are checked against the fields read by reflection, not hard-coded. The lines are loaded when the page draws, not on the tap, so I let two frames run before reading protocolLines.

The assertion compares the whole array with assertArrayEquals, so any extra line fails it. That includes an empty trailing entry from a final newline, or a stray carriage return left when splitting on a CRLF break. The split has to handle both. I also add the agreement page to the class comment that lists the covered paths.